The hand-written view binding classes are inconsistent. Some look up child views through one homegrown helper package and some through another, and they read ids from nonstandard R holders such as R.Ids or R.ViewIds. They should all use the standard AndroidX view-binding lookup and the normal R.id constants, so they behave uniformly and match generated bindings.

Today ProductEppBinding.bind fetches product_epp_link and product_epp_price with ViewFinder.findChildViewById, imported from viewutil, and takes the ids from R.Ids. Other bindings take their ViewFinder from views or util instead, and some read ids from R.ViewIds. That scatter of helper packages and id holders is the problem. It is better to standardise on androidx.viewbinding.ViewBindings.findChildViewById with R.id than to pick one of the in-house helpers. That is the library's own lookup, and R.id is the holder aapt normally produces.

The labelled missingId block stays as it is. id is set before each lookup, and a null result breaks out so the missing resource is reported. Only the import, the id references and the lookup call change. The same swap applies to every binding that uses a ViewFinder. Where one of them imports only R.ViewIds, that import has to become R itself. Once nothing references the old ViewFinder helpers or the R.Ids and R.ViewIds holders, they probably should be removed, but that still needs a check. A test should bind a layout with both TextViews present and check that the fields are populated. A second case should leave one child out and check that the error names the first missing id.